The shared helper on the game screen base class that returns the small spacing between card slots, rows and columns has a name that suggests it records undo history. Every layout (spider, pair game, board, wide, slot, control bar and others) calls it just to get a gap size, so anyone reading the layout code is led to think positioning has a side effect on history. Please give this helper a name that says it returns a smaller gap, and update every caller, so that card positions, margins and spacing on screen stay exactly as they are now.

In this layout class every slot branch, portrait and landscape, and the landscape branch for the counter, the timer and the bar, starts by calling pushHistory() and stores the result in a local named rowGap or gap. That value is then only used as spacing: it is added to boardSize.stepY between rows or folded into baseY. The other screens do the same, and several clamp it with Math.min(GameHub.sizeMultiplier, …). Nothing at these call sites treats the result as anything but a distance, so the name is the whole problem: it reads like a command that mutates undo state.

The fix I want is a plain rename of the base class method in GameScreen to smallerGap(), with every call site switched over. I could instead keep pushHistory() as a deprecated forwarding alias, but that leaves the misleading name in reach and half the code would keep using it. Inlining a constant is also wrong, because the gap probably depends on board size and orientation, and the callers shouldn't duplicate that logic. Before renaming I still need to look at the method body to confirm it really is a pure getter; if it did touch history, a rename alone would hide that, and I'd split it instead.

The rename has to reach every subclass that calls it: SlotLayout here, plus SpiderScreen, WideLayout, BoardScreen, SolitaireView, ControlBar, PileLayoutView, CalvenexScreen, SolitaireRenderer, GameScene, PairGameView, SolitaireBoardView, MainScreen and the several SolitaireScreen variants, along with the definition itself. Since the code won't compile while any caller still uses the old name, the compiler will flag any I miss. Some locals such as addedHistoryWidth or cardWidth also carry the old misreading, but I'll leave local names alone to keep this change mechanical.

Because behaviour should not change at all, a test should pin down that computed card coordinates for a few representative piles are identical before and after in both portrait and landscape, and for left and right orientation, since those branches each pull the gap at different points.